The marketplace DI module no longer compiles against the marketplace view model. Its constructor parameters have been renamed, but the module still passes the old argument names. The module needs to wire the same interactors, storage and strings provider under the current names so the marketplace screen builds and resolves again.

The module's factory builds MarketplaceViewModelImpl with named arguments: walletInteractor, publishedOffersInteractor, offerCategoriesInteractor, setOfferFavoriteStatusInteractor, localStorage and resourceProvider. The view model's constructor now uses getPublishedOffersInteractor, getOfferCategoriesInteractor, generalDataStorage and stringsProvider, so four of the named arguments no longer match. The last two probably follow the generalDataStorage and stringsProvider naming that RewardsViewModelImpl already uses. I fix this by renaming the arguments at the call site. The resolved types stay the same: PublishedOffersInteractor, OfferCategoriesInteractor, GeneralDataStorage and StringsProvider. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep named arguments.

The interactors now appear to be registered as singles in apolloInteractorsModule. The get calls here should resolve from there, but it is worth a check that this module is loaded together with that one. A Koin module check test, or a test that resolves MarketplaceViewModel, should confirm the graph builds.